In the inicio UI tests, some polling waits read scene state partly on the JavaFX thread and partly off it. The dashboard wait checks the total-comprobantes label's text outside the FX thread. All waits should evaluate their whole condition on the FX thread, in one consistent form, so the checks stay reliable and easy to read.

The dashboard wait hands TestSupport.waitFor a condition where only the lookup of #lblTotalComprobantes runs through TestSupport.onFx. The second half, which reads the label through texto(principal, ...), is evaluated by the polling thread outside that FX call, so the null check and the text read happen in separate thread hops and are not one atomic snapshot of the scene. The menu loop wraps its whole condition in onFx inside waitFor, which is correct but verbose. TestSupport already offers waitForOnFx, so I use it in both places and the full condition is evaluated on the FX thread in each poll.

One edge case needs a check. texto is now called from inside the FX-thread lambda. If texto itself goes through onFx, that helper must run the code directly when it is already on the FX thread, or it may block. The assertions after the waits stay as they are. The test should still pin down that the dashboard shows the count plus 2, and that the route text reads "Inicio > Comprobantes Ministerio Hacienda" after loading ends.